When the flow-box list is opened for flow boxes (type 0), its bind button still leads to the card-ID bind screen, so a user cannot bind a box from it. Binding a box should also make that box the current one. After a successful bind, the flow-box home should open on the newly bound box, not leave a stale list behind. Box records should likewise be fetched for the box instead of for the phone number.

Today LiuliangbaoGLActivity stores the intent's "type" (default -1) and does only one thing with it: onViewClicked forwards it to BindCardIdActivity, whatever its value. The event handler reacts to LiuliangKaGLRefreshEvent by calling requestCard. BindDeviceActivity posts a different event, LiuliangbaoGLRefreshEvent, after a bind, and this screen ignores it. So for type 0 the bind button opens the wrong screen, and a successful box bind changes nothing here.

I'll have onViewClicked choose BindDeviceActivity when type == 0 and keep BindCardIdActivity for any other value, still passing type along. In the handler I'll add a branch for LiuliangbaoGLRefreshEvent, limited to type == 0, so card lists never act on it. BindDeviceActivity is also changing to save the bound "ssid" and "FlowPreciousID" as current. I could reload this list in place, but the home screen is what shows the current box. So the branch finishes this screen, finishes any LiuliangbaoActivity already open through BaseApplication.finishActivity, and then starts a fresh LiuliangbaoActivity. That way the home reads the new preferences and no second copy of it is left on the stack. The field's comment needs updating to match.

LiuliangbaoRecordActivity needs a matching change for type 0: query QUERYRECORDS by the ssid and fill its flow-box list. LiuliangbaoHisBean needs to carry FlowPreciousID from the bind reply. A test should log in, open the list with type 0 and check that the bind button leads to BindDeviceActivity. After binding, only the home should remain, showing the new box. With another type the button should still open BindCardIdActivity.